The device pages need a style pass. Their one-sentence class comments span three lines, and two helper comments in the manual-add page only restate what the method body says. The tests should also match the project's tab indentation. The pages for adding a device by hand and for activating one have no tests, so a future edit could break them without anyone noticing.

The manual-add page's header is a one-sentence Javadoc spread over three lines, and the activation page's header has the same form. I'll fold each onto one line. Two helpers in the manual-add page carry comments. On `access$1400` (why it is named that way is unclear), the note says it checks the factory default login, but the body's comparison against "admin" and "12345" already shows that. On `access$2500`, the note says it fills the fields from `currentDevice`, which the body plainly does. I'm dropping both comments rather than rewording them. No logic changes in either activity. The scanner test indents with spaces, so I'm switching it to tabs to match the sources.

Since nothing covers these pages, I'm adding Robolectric tests. For activation, they should pin down:
- the strength label updating while the user types;
- a risky password, or one whose confirmation doesn't match, not being sent, with the mismatch hint visible;
- an already-activated device returning status 1;
- an unreachable port toasting the connect-failed message and leaving the page open;
- cancel returning result 0.

For manual add, a test should check that saving moves the page to state 1, relabels the right button "Edit" and disables the name field.